List adapters across the app format counts and timestamps through several overlapping helpers. Like and play counts go through MessageFormatUtils.getNumberText, while dates go through StringUtil.getDate in some places and StringUtil.getDateToString in others. Because the same kind of value goes through different helpers depending on the screen, it is hard to know which one to use or to change formatting in one place. The wanted outcome is that every adapter formats counts and times through one consistent set of StringUtil helpers, so display formatting is uniform and maintained in one spot.

Right now this adapter imports MessageFormatUtils only for getNumberText, which it calls on work.likeNumber and work.playNumber after a TextUtils.isEmpty guard. The createTime and answerTime values are passed to StringUtil.getDate after Long.valueOf. Other adapters do the same jobs with different names. RecommendListAdapter uses getDate, and RechargeHistoryListAdapter uses getDateToString for payed_time. So there are parallel helpers for the same purpose, and that is the real problem.

I'm consolidating on StringUtil.formatCount for counts and StringUtil.formatTime for timestamps. StringUtil is already imported here, so the count call moves there and the MessageFormatUtils import goes away. I'm not keeping getNumberText as the canonical one, because StringUtil already owns time formatting and putting both kinds in one class is simpler. Integer parsing stays in MessageFormatUtils, renamed to parseInt in RecommendListAdapter, so that class isn't removed outright. The empty-string guards stay as they are. Long.valueOf still throws on non-numeric createTime or answerTime, and this change leaves that behavior alone.

The other adapters switch to the same names. RechargeHistoryListAdapter passes payed_time to formatTime directly, which probably means formatTime must accept whatever type payed_time is as well as a Long. I still need to check its overloads, and whether it handles seconds or milliseconds the way both old helpers did. The RecommendListAdapter comment says createTime there holds seconds. Tests should pin down that formatCount gives the same text getNumberText gave for small and large counts. They should also check that formatTime matches the old getDate and getDateToString output for the same input, so no screen changes what it shows.